The customer card screen test only covers a card in normal status, so nothing checks how a frozen card is labelled. We want the test to also cover a member card with a different status and confirm the list shows "已冻结" for it. That way a regression in the status label mapping gets caught.

Right now the card test seeds one memberCards row for the customer: card C001 with cardStatus 1. It then opens /customer/customerCard/, waits for C001, and asserts that tv_status reads "正常". Only the normal branch of the status display is exercised. I want a second card, C002 "银卡" with cardStatus 2, and a check that its row renders "已冻结". That text probably comes from the adapter's status mapping, and I still need to confirm that mapping treats 2 as frozen.

With two rows, findViewById on tv_status returns whichever instance comes first. That is probably the first row, so the existing "正常" assertion should still target C001. For the second row I won't rely on view lookup. I'll scroll the RecyclerView to position 1 so the row is bound even on a small screen, then use waitUntil on shows(cards, "已冻结"). No production code needs to change, and the meal part of the test stays the same.